Adding an annotation or form widget to a page can leave it listed twice in the page's annotation list. This happens when the list had not been loaded before the add. Each new annotation or widget should appear in the list exactly once, so counts, iteration and removal stay correct.

Today the add method calls nativeAddAnnot and the widget method calls nativeAddFormWidget, and only then calls getAnnotations() to append the result. If the cached list is still empty at that point, getAnnotations() probably fills it from the native page. That fill already includes the object just created, so the explicit add puts a second copy in. The same sequence exists for widgets. I fix this by reading getAnnotations() before the native call, inside the same synchronized block, and appending to that reference afterwards. I prefer this over a contains check, which costs a scan and depends on how annotation equality is defined. I prefer it over dropping the append, which would break the case where the cache is already loaded.

I still need to confirm that getAnnotations returns the live cached list and not a copy. Otherwise the append is lost. A test should add a square annotation to a freshly opened page, with no earlier listing, and assert that the list size is one and that it holds the new instance. A second case should list first and then add. The same checks apply to form widgets.